CrmLogoutEventCollector no longer builds against the reworked debug and logging utilities. DebugFlags has moved out of the app.debug package, and LogUtils's write entry point and its flag have changed. The collector should use the current APIs and keep logging exactly as it does now.

Today the collector imports app.debug.DebugFlags. Its debug branch calls LogUtils.writeLog with force = true to record the collected event name and call stack. The catch block passes writeLog a map keyed by "func" ("collectWithLifecycle"), the exception details and so on. The logout handling in the try block, which clears mainViewModel's crmState userState, is not part of this work and stays as it is. The fix is to import DebugFlags from its new package and switch both calls to LogUtils.log.

The flag needs care, because the updated collectors do not agree. The other main.ui collectors (ShopChangeEventCollector, ShopDataReloadCollector) pass persist = true. The orderDetail ones pass isDebug = true. I'll follow the main.ui siblings and use persist = true, and the exception call needs no flag. I still need to check in LogUtils that persist really means what force did, so the trace keeps being written. A compile check plus a test should confirm two things: an emitted EventModel still produces the "DEBUG.collected" entry when debugging is on, and a non-EventModel value still reaches the "Exception" log without crashing.